Several static flags on the main game screen have names that say something other than what they hold. The flag that goes true while a talk or chest dialogue is open is called a battle mode, and the real battle flag carries a "2" suffix. The SMS-shop flag is named as if it were a redraw marker, and others look like camera, music or transition state. The field tests name these flags as text when they wait for them, so they read as nonsense. I want names that match the meaning, with every test still passing unchanged in behaviour.

In the field tests, each talk to a villager, chest or boss starts with a fire(key, "battleMode", TRUE) wait. The flag it waits for is the dialogue flag. When the boss talk ends in a fight, the test then waits for "battleMode2", which is the flag that means a battle is running. The other tests check the same battle flag directly as GameScreen.battleMode2, so one word ends up meaning two different things. Elsewhere in GameScreen, "dirty" is the SMS shop's open state, "m_bTransitionStarted" marks the one-time pause that moves to page 100, and "bonusFlag", "musicOn", "cameraX" and "cameraY" also look misnamed. Whoever reads the next failing test first has to find out what each flag really holds.

I will give each field a name that describes what it holds and leave the logic alone. The main risk is that fire and Play.field probably look fields up by their name as a string, maybe through reflection. If so, renaming a field does not break compilation; it only shows up at run time as a lookup or wait that never matches. Every quoted name in the tests therefore has to change at the same moment as the field. In this file that means all the dialogue waits, the two closing waits, the detail-page sequences and the boss fight. In the other test classes it means the encounter loops, the escape and reward checks, the credits and save sequences, and the SMS shop assertions.

I considered keeping the old names and adding comments. The comments would not reach the test strings, which are where the confusion shows up. Adding new fields next to the old ones would leave two sources of truth. A straight rename keeps the state in one place.

Edge cases: the reset path that clears active, the battle flag, credits and the shop flag together must keep clearing the same four fields under their new names. The pause guard must still run only once, while the sound-stop and flag-clearing calls after it still run every time. Afterwards I still need to search the project for any leftover quoted "battleMode" or "dirty". The proof is that every existing test passes with the same steps and values as before. That includes the boss record of 5, the team size of 1, and the single quest after a second talk.